Several views no longer compile cleanly where a builder's build() result goes straight into another call, such as add, body or Lists.newArrayList, because the compiler cannot settle its type. These call sites should compile again and still yield the same UIComponent.

In KPIChartView the chart builder's result goes straight into theChartPanel.add in two places: once when the chart is first created and once when the panel is cleared and refilled. The builder's build() is probably now a generic method whose return type comes from the call context. When the result is passed as an argument, especially to an overloaded add, the compiler has no target type to infer from. It then either picks a bound that does not fit or reports the call as ambiguous.

I could cast, or assign to a local UIComponent variable first. An explicit type witness, chart.<UIComponent>build(), is shorter, keeps the fluent chains intact, and behaves the same at runtime. The same fix applies wherever build() is nested in an argument, across the tree views, portlets, popups and editors. Top-level build() calls whose target type is already clear probably need no change. The real check is that the whole project compiles and the charts still render once, not twice.